The parameter names on the logging interface and its implementations read oddly. Plain messages are called quickMessage, suppliers are called quickSupplier, and format strings and their arguments are called formatQuickMessage and formatArguments. The "quick" prefix tells a caller nothing, and it leaks into IDE hints, generated docs and the parameter names of every implementation. I want the Logger interface and every implementation, including the console logger that writes to System.out, to use plain and consistent names for these parameters. Behaviour must stay exactly the same. Callers should notice nothing except clearer signatures.

The console logger implements Logger with six overloads for each of the levels TRACE, DEBUG, INFO, WARN, ERROR and FATAL. Each overload forwards to one of two private-looking log helpers. The String and Supplier forms pass a supplier and a possibly null throwable. The format forms pass the format string, the argument array and a throwable. A bare string is wrapped as a lambda that returns it. The parameters carry the prefixed names quickMessage, quickSupplier, formatQuickMessage and formatArguments. I can't tell from the code what "quick" is meant to signal. Nothing in these methods treats the values as faster or cheaper than any other string or supplier.

The need is naming only. These names show up in every signature that callers and implementers see, so the unclear prefix spreads through the API. I'm renaming them to message, messageSupplier, format and arguments. Those names say what each value is. They also separate the three shapes: a finished message, a deferred message, and a template with its substitutions. format with arguments also matches how other logging APIs usually label these.

Java does not bind parameter names to the override relationship, so I could rename only the interface or only one implementation and it would still compile. I'm choosing not to do that, because mismatched names between Logger and its implementations are exactly the confusion I want gone. The interface, this console logger and the Log4j2 wrapper all change together, with identical names per overload shape. The Log4j2 wrapper's comments talk about the marker check, FQCN and lazy supplier evaluation. Those comments don't use the old parameter names, so they can stay as they are. It is probably worth searching the project for any other Logger implementation, and for javadoc or @param tags that mention the old names, so nothing is left half-renamed.

The lambdas in the String overloads, such as () -> message, capture the parameter. A rename keeps it effectively final, so the capture stays valid. In the format overloads the order is format, throwable, arguments. I have to keep that order exactly, since varargs must come last and any reordering would change the signature. The call into the four-argument log helper still passes format, arguments and then the throwable or null, same as now. I'm changing no level constants and no null-throwable cases.

This change alters no behaviour. Output, level filtering and exception printing come out the same because only identifiers change. Code that reads parameter names through reflection would see different names, but only when the project compiles with parameter metadata retained. That is unlikely for a logger, though I can't rule it out without a search.

Existing tests for the console logger should pass untouched, and that is the main check. If coverage is thin, a useful test calls one overload of each shape at one level and checks what it prints. That means a plain string, a supplier, a format with arguments, and each of those with a throwable. The checks are the printed text and that the throwable appears only when one is given. Such a test pins down that the forwarding still maps each parameter to the right slot. A slip such as passing null where the throwable belongs would be easy to make while editing thirty-six near-identical methods.